The dependency-injection code calls its helpers through short, meaningless names: DoubleCheck.a, Preconditions.a and Preconditions.b in package di, and b_2 and c_2 in q7. A reader cannot tell what a call does without opening the helper, and the code does not line up with the standard Dagger runtime it mirrors. Point this code at the real Dagger runtime names so the wiring reads plainly. Leave behaviour and initialization order unchanged.

Right now DaggerAppComponent imports DoubleCheck and Preconditions from a local di package. Its initialize method wraps each factory in DoubleCheck.a, and the Builder's appModule setter passes the module through Preconditions.a. The factories use Preconditions.b with a message, and some files in app.di use q7.b_2 and q7.c_2 for the same Factory and check roles. Judging from the call sites, DoubleCheck.a wraps a provider so it is memoized, Preconditions.a is a null check, and the two-argument b is a null check with a message. These match dagger.internal.DoubleCheck.provider and the two Preconditions.checkNotNull overloads. I will switch the imports to dagger.internal and use those names. I am not keeping the di and q7 helpers under clearer local names, because that would still leave two parallel copies of the Dagger runtime.

The comment in initialize says the order matters, because the config and service providers take ones created before them. So I keep the four assignments in the same order and change only the wrapper call. This only works if the Dagger runtime is a dependency, and the build setup still needs a look for that. Any other users of di.* or q7.* also need to move over at the same time, and then the old helpers can go. A test should check two things. First, each provider in the component gives back the same instance on repeated get calls. Second, passing null to appModule or returning null from a @Provides method throws a NullPointerException.